When a subject's feed arrives with a 200 status but one of its items can't be parsed or saved, the sync still reports "Chargement … terminé." for that subject. The error only reaches the log. The user, and anything listening for sync results, is told the load succeeded when the table may be empty or only partly filled. This affects all six subjects: Maths, SVT, P-Chimies, Francais, Philo and HG. Each subject should report a distinct failure ("Chargement … échoué.") when its items fail to parse or save. The progress dialog must still close once every subject has reported.

Each of the six subject callbacks in `DataFetchService` works the same way on a 200 response with a JSON array. It calls `deleteAll` on the table, then loops over the array, building and saving each record, all inside one try. The catch prints the stack trace and logs "Error parsing data". Control then falls out of the try/catch to an unconditional `mBus.post(new NetworkOperationEvent(10, "Chargement X terminé."))`. The existing comment already admits that a code-10 event does not guarantee the table was filled.

The cause is simply where the success post sits. Because it comes after the catch, the catch never changes the outcome. An item missing a field, or a database error partway through, becomes a success message. Subscribers cannot tell it apart from a real load.

The smallest correct fix is to make the two outcomes explicit. I move the code-10 post to the end of the try, after the loop, so it only fires when every item was saved. The catch posts its own event with code -1 and a per-subject message: "Chargement Maths échoué.", "Chargement SVT échoué.", "Chargement P-Chimies échoué.", "Chargement Francais échoué.", "Chargement Philo échoué." and "Chargement HG échoué.". I could instead set a boolean in the catch and choose the message after the block. That spreads one decision over three places and gains nothing. I also considered parsing everything into a list before calling `deleteAll`, so a bad item would leave the old rows intact. That is a real behaviour change beyond reporting, and the comment documents the delete-first behaviour. So I keep it and only extend the comment to say the partial case is now reported as a failure.

Edge cases follow from the structure. An empty array never enters the loop, so it still reports success and leaves the table empty, as the comment says. An exception from `deleteAll` itself also lands in the catch and now reports failure, which is correct. A failure partway through leaves the rows saved before it and reports failure. The non-200 branches are untouched: a network error and a server message are reported exactly as before. One small oddity: if the success post itself threw, the catch would also post a failure. Posting on the bus should not throw in practice, so I accept that.

The main thing outside this file is whoever consumes these events. The sync apparently tracks completion per subject to close the progress dialog. I still need to check that a -1 event is counted as a finished operation there, not ignored, or the dialog would hang after a parse failure. The error branches already post non-10 results, so this probably works, but the test should prove it.

The test should serve every feed URL from a local server. Each response is a 200 with an array holding one object that has a title but no id, which makes item construction throw. After triggering a sync, the test waits for the expected number of messages. It then asserts that all six "échoué" messages are present and that the dialog is no longer showing. This pins down both halves: a parse failure is reported as a failure per subject, and a failure still completes the sync rather than leaving the dialog open.